Ordering a single course from its order screen doesn't lead to a working payment. The order request may not go to the add-order endpoint, and the payment screen doesn't get the course name, price, order id and course id in the shape it reads. Ordering one course should open payment with those details filled in.

Today the request's start() only adds bmchId or another parameter depending on the "type" extra and never sets a URL itself. Unless something elsewhere sets one, the add-order call probably isn't aimed at the add-indent endpoint. I'll set the URL inside start(), before the parameters are added. On success the code builds the payment intent with "name", "price" and "bideId" as single strings. It reads the order id from the result key "bideId". PaymentActivity, judging by the J70 test, reads name, price and bideId with getStringArrayExtra. It also expects a "bcinId" string equal to the course id. The server's answer appears to carry the order id under "biinId".

So I'll wrap each of the three values in a one-element String array. I'll read the id from "biinId" and pass the incoming "id" extra through as bcinId. I'll keep sendMoney as a plain string. I'm not changing PaymentActivity to accept scalars, because it is probably built for several items at once and arrays keep one shape for every caller. The test should pin down four things: the name and price arrays, that bcinId matches the course id, and that bideId[0] equals the id of the stored order.